The base activity works, but it is full of magic values: a raw SDK number, a raw action code, a service name typed as a string, and an orientation constant taken from the wrong class. Lint flags these, and readers cannot tell at a glance what the code means or whether it is right. Use the framework's named constants so the intent is explicit, without changing how the activity behaves.

In setContentView the base activity checks Build.VERSION.SDK_INT against the bare number 21 before setting the translucent status flag, then forces portrait by passing Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That method expects one of the ActivityInfo.SCREEN_ORIENTATION_* values, not a Configuration orientation. The two portrait constants probably share the same value, which is likely why it works, but it is the wrong constant family and lint objects. Switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with the matching import, states the intent correctly. The SDK check becomes Build.VERSION_CODES.LOLLIPOP.

In dispatchTouchEvent the keyboard-hiding branch compares ev.getAction() to 1 and looks up the service with the string "input_method". These map to MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE, so I use those names. I keep getAction() instead of switching to getActionMasked(). The masked form would match exactly the same events here, since ACTION_UP carries no pointer index bits, so switching would add nothing to the rename. The bounds test on x and y stays exactly as it is.

Every replacement is meant to be value-equivalent, so nothing should change at runtime. Other files in the project may hold the same literals, and I'll check them for the same kind of cleanup. A test should confirm three things: the activity still ends up locked to portrait, the translucent flag is still applied on Lollipop and above when requested, and a tap released outside the focused view still dismisses the soft keyboard.